Every service that posts to our backend repeats the same handling. It turns the response string into a JSON object, and on a network error or an unparseable body it has to fall back by hand. Posting a JSON body and getting back a parsed object, empty on any failure, should be one shared behaviour, so callers stay short and act the same way.

Right now XSBusiSdk has a private JsonCallback interface. Its post helper wraps HttpRequestHelper.post with a RequestCallback that parses the result into a JSONObject, and it hands over an empty object on a parse failure or on onRequestError. GameDataService.syncAccount and InitConfigService write out the same anonymous RequestCallback themselves. Each one parses in a try block and handles errors separately. InitConfigService has to call onInitConfigResult(null) in two places for that reason. The parsing rule "error or bad body gives an empty object" already exists once in XSBusiSdk, so I am moving that wrapper into HttpRequestHelper as a public JsonCallback and postJson that takes a JSONObject body. Then all three callers can use it. This is better than copying the private helper or making XSBusiSdk's one public, because the network helper is the natural home for it.

XSBusiSdk's post keeps building phoneId plus an optional code, and it now passes its callback type through to postJson. The other two callers should switch to optJSONObject("data") with a null check. With the empty-object fallback, a missing "data" must not throw, and InitConfigService must still call back exactly once with null when things fail. A test should check that postJson gives an empty object both for onRequestError and for a body that is not JSON, and that the config callback fires once.